The hotel search form has two behaviours that no test covers. Between midnight and 6 a.m. server time (GMT+8), a check-in of today offers a choice between 6点前入住 and 6点后入住. Choosing 6点前入住 should search the night that began yesterday, not tonight. The 只住一晚 tab should search exactly one night, starting at the check-in of whatever stay was picked. Both are easy to break without anyone noticing, so I want tests that open the form, search, and check the dates shown on the result list.

The existing tests in this class drive the hotel query form through HotelScreens helpers and read text with a small text helper. That helper takes a HotelQueryActivity, so it cannot read the check-in and check-out dates from the HotelQueryResultActivity that a search opens. Both new tests need those dates. I am widening its parameter to android.app.Activity. Existing callers pass a HotelQueryActivity, so they still compile. I also want a day helper that formats a Calendar as "MM-dd" with DateUtil.formatDate. The assertions can then compare against today(n) offsets, not hard-coded strings. I am assuming the result screen shows dates in that format. I still need to confirm that on the result layout.

The early-morning test depends on the clock, and the app reasons in server time, which the description puts at GMT+8. To make it deterministic, I set the default TimeZone to Asia/Shanghai and call PubFun.syncServerTime with today's date at 03:20:00. If I left the JVM's real time in charge, the test would pass or fail depending on when it runs. In a finally block I re-sync the server time to the current moment and then put the time zone back. Otherwise later tests in the same run would inherit a 3 a.m. clock or a shifted zone.

In that test I check the layArrivalDate group with AppActivities.texts. Before any tap, it should read ○ 6点前入住 ● 6点后入住, so "after six" is the default. After tapping 6点前入住, the markers should swap. Then I tap 搜索 and take the next HotelQueryResultActivity. The check-in should be today(-1) and the check-out today(0), which is the night that began yesterday. Checking only the check-in would miss a bug where the check-out is also moved back a day.

For the one-night tab, I pick a multi-night stay of today(2) to today(5) with HotelScreens.pickStay. I use the form's current check-in text as the starting point, then tap 只住一晚 and search. The expected result is today(2) to today(3). This pins down two things: the tab keeps the chosen check-in rather than resetting to today, and it drops the extra nights instead of keeping the original check-out. Using a check-in two days out keeps it clear of the before-six logic.

Nothing outside the test file should need to change. The new imports are Arrays, Date and TimeZone.